The price selection list in the pay dialog relies on an untyped base adapter, so every bind casts the holder and the item by hand. The clone price option also routes its tap through a generic work-list click dispatcher keyed by an integer code, unlike the single price option. View inflation goes through an obscure helper instead of the standard inflater. I want this adapter typed to its product items and holder, with both price options handling taps the same way and standard inflation, so the pay list reads plainly and matches the other list adapters being cleaned up.

Right now PriceAdapter extends the raw BaseListAdapter. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to PriceViewHolder, and it casts items.get(position) to ProductBean. onCreateViewHolder returns a plain RecyclerView.ViewHolder and inflates item_dialog_select_price through androidx.activity.result.c_2.a, a helper whose name says nothing about what it does. The single price view gets a PriceClickListener, but the clone price view gets a WorkItemClickListener built with this adapter, the bean, the position and the literal 4. That is a shared dispatcher from the work package that picks its behaviour from an integer code.

Most of the trouble comes from the untyped base class. Each adapter casts on its own, and the mismatch only shows at runtime. The sibling adapters (CustomVoiceAdapter, DigitalMaterialAdapter, CloneTaskAdapter) are moving to BaseListAdapter with item and holder type parameters. So I declare this one as BaseListAdapter<ProductBean, PriceViewHolder>. With that, onBindViewHolder takes PriceViewHolder directly, items.get returns ProductBean, and onCreateViewHolder can return PriceViewHolder. I keep the holder1 local so the rest of the bind body stays as it is. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which is the standard form and matches the intent of the old call.

For the clone tap, the sibling adapters are dropping WorkItemClickListener in favour of inline lambdas, so that class is probably on its way out. Here, though, a PriceClickListener already exists and already takes the adapter, bean and position. Using it for the clone view as well puts both options on one selection path. I considered writing a lambda instead, but that would duplicate whatever PriceClickListener does. Before I commit to this, I still need to read what WorkItemClickListener did for code 4 and confirm that PriceClickListener does the same thing: updating selectedIndex, notifying, and calling the adapter's listener. If code 4 did anything different for clone items, I must carry that over.

The PriceSelectView and ClonePriceSelectView fields are being renamed alongside this. selectedTagRes and normalTagRes become selectedImageRes and unselectedImageRes. selectedIcon and normalIcon become selectedImageUrl and unselectedImageUrl. setNote becomes bindNote, and noteView1 through noteView4 become note1 through note4. This adapter has to use the new names, and I need to check the widget classes to confirm they match exactly. The values assigned do not change. The mask and ngm flags still pick the ic_scale and tag_pay_clone mipmaps or 0, and a null payTxtConfig still gives null icon URLs. The unused WorkItemClickListener import goes away.

On edge cases, selectedIndex starts at -1, so on first bind no position equals it and both views render unselected. That behaviour is unchanged. The configStore null branch and the PayTextHelper text lookups for indices 0 to 3 are also unchanged. The generic signature depends on BaseListAdapter declaring onBindViewHolder and onCreateViewHolder in terms of its holder type parameter; I should confirm that so these overrides still bind correctly.

A test should check that tapping the clone price view selects that row exactly as tapping the single price view does. It should cover the selectedIndex update, both views redrawing their selected state, and the outward callback firing with the right ProductBean and position. It should also confirm that onCreateViewHolder returns a PriceViewHolder whose item view is inflated but not yet attached to the parent. Finally, binding a list with no selection should leave both views unselected.